The avatar and feedback screens dispatch their activity results on bare numeric request codes: 3 for a camera capture, 2 for a gallery pick, and 11 for a built-in avatar. Nothing ties those numbers to the dialogs that start the requests, so a code that changes or collides goes unnoticed. The branches should name where each result comes from and should stay in step with the dialogs that issue the requests.

The onActivityResult switch in UseInfoActivity matches on literal request codes. Its comment maps them: 3 is the camera capture into photoFile, 2 is the gallery selection, 11 is a built-in avatar, and 12 is main business. UserAdviseActivity has its own switch on the same 3 and 2. The requests are probably started from CameraAlbumDialog and HeadPickerDialog, so these numbers are only implicit copies of whatever those dialogs pass to startActivityForResult. If either side drifts, the result falls through the switch and the avatar or feedback photo is silently lost.

I want each case label to refer to a named code owned by the dialog that issues the request: CameraAlbumDialog.CAMERA and CameraAlbumDialog.ALBUM for the two photo paths, and HeadPickerDialog.DEFAULT_HEAD for the built-in head. I would rather put the names on the dialogs than declare local constants in each activity, because that gives one source that both activities and the launching code share. Java switch labels need compile-time constants, so these have to be static final ints, and the dialogs should use the same fields when they launch. I still need to confirm their values match the old literals (3, 2 and 11), or behaviour changes. Case 12 and the RESULT_OK guard stay as they are. A test should fire each request code with RESULT_OK and check that the right branch runs: the Picasso load plus compressAndUploadPhoto for UseInfoActivity, and the list update for UserAdviseActivity.